AudioDeviceConfig keeps an audio source and a playback mode value that, as far as I can tell, nothing consumes. I want those settings to stop being stored, while the existing setter calls stay valid so callers building a config by chaining keep compiling and behaving the same.

Right now AudioDeviceConfig holds two private fields, audioSource (defaulting to -1) and playbackMode (defaulting to 0). setAudioSource and setPlaybackMode write into them and return this. Nothing in this class reads them back, so they only carry state. I still need to search the project for reflection, serialization or native bridge code that might read these fields by name. If I find none, they are dead.

I'll delete both fields and the assignments. I'll keep both setters with their signatures and the `return this`, so fluent chains elsewhere still compile. Removing the setters would be cleaner, but it would break every caller for no real gain, so I'll make them no-ops. Although no other files change, I'll check elsewhere for getters or uses of these values. A test should confirm that each setter returns the same instance and that chaining them alongside setOpenSlMode still works.